On a cold start with a saved log-in, the home screen often shows no user totals. It asks for the user's info before the automatic log-in has finished, while no user id is known yet, and it never asks again. Home should show the user's totals, such as the price figure, as soon as that saved log-in completes.

Right now MainFragment runs initView in onViewCreated and probably calls getUserInfo once from there. ToolApplication starts the saved log-in asynchronously in onCreate. On a cold start the fragment usually wins that race, so ConstantValues.UserId is still empty when it asks, and nothing later sends it back to the user. I could poll, or make the application hold a list of callbacks. But EventBus gives a loose link: the application posts the User when its log-in succeeds, and any screen that is waiting picks it up. So I post the user in ToolApplication right after setUser and saving the name, and only on the success branch.

In the fragment I register only when UserId is empty, so a warm start with a known user does nothing extra. onEventMainThread unregisters first and then calls getUserInfo on the UI thread. onDestroyView unregisters too. I still need to check that this EventBus version tolerates unregistering a subscriber that was never registered. The test should hold the server until home has asked, then await tv_price showing "16.50".